InterFitrv is only a marker today: it extends Ficherable but declares nothing, so callers cannot get, load, save, list or iterate Bitrv records through it. Its record bean Bitrv now exists, so the interface should offer the same typed record access as the sibling file interfaces.

Today InterFitrv is an empty interface extending es.talrelor.cobol.Ficherable. A comment explains that the bean methods were held back because Bitrv did not exist. Bitrv is now available in the same package, so the reason for the stub is gone and the comment is out of date. The same applies to the other Fit interfaces and to InterFdp01. I fill them all in the same way so that every file interface has one shape.

I add getBitrv, load, save(Bitrv), getTodos returning a List, and two getIterator overloads, one of which takes an int numSeccion. Each method except the getter throws Exception. I import Ficherable, Iterator and List rather than writing the qualified name. Any class that implements InterFitrv now has to supply these methods, so implementations probably need a look. A compile check is the main guard, along with a test that a Bitrv round-trips through save and load.